The fragment host binding looks up its child container views through a helper named ChildViewFinder. The child-view lookup is moving to a shared helper elsewhere in the project, so this binding must use that shared lookup. Otherwise it breaks or drifts from the other bindings when the old helper goes away. Inflation and binding behaviour must stay the same.

Right now the bind path calls ChildViewFinder.findChildViewById to get the primary FragmentContainerView (id 2131361953). If that lookup succeeds, it then fetches the secondary container (id 2131362392) in both arms of the branch on next2 % 2. Each null result leaves the lookup block early. The other files are moving this lookup into a shared class, ViewLookup in package o. I am switching all three call sites here to ViewLookup.findChildViewById and adding its import. I am not keeping a local helper, because a private copy would let the bindings drift apart.

I am deliberately leaving the control flow alone: the sequenceIndex/slotIndex counters, the branch on next2 % 2, the odd 64 / 0 in one arm, and the null checks. The new helper probably has the same signature and returns null on a miss, but that still needs a check against its source, since a throwing lookup would change the break-on-null handling. I also need to check that no other file still refers to ChildViewFinder. A test should inflate a view with and without each container id and confirm that the binding resolves both containers, or takes the same failure path as before.